CaptchaEditLayout still caps its captcha input through the old EditTextUtil.xianzhiNum helper from the textview.edittext package. The rest of the app is moving to clearer utility names. This widget should use the current edit-text filter utility so it builds against it, while still capping input at the captcha_length resource.

Right now the layout attaches itself as a TextWatcher to captchaEditText. It then calls EditTextUtil.xianzhiNum with an InputFilter.LengthFilter sized from R.integer.captcha_length. That is the only use of that helper in this file. The helper's name doesn't say what it does, and it lives in the textview.edittext package, which probably no longer fits the widget layout. Other screens are moving to descriptive utilities at the same time, such as KeyboardUtils, DisplayUtils and Logger. So I'll switch this call to EditFilterUtils.applyFilter in widget.edittext.filter and change the import to match. I'm keeping the same LengthFilter argument. I won't apply the filter inline with setFilters, because that could drop filters the helper merges in.

I still need to check that applyFilter behaves the same as xianzhiNum, whether it appends to existing filters or replaces them, because replacing could drop other filters on the field. I'll also search for any other caller of the old helper. A test should pin down that the field accepts no more than captcha_length characters, including pasted text. It should also check that the TextWatcher still fires.